Three problems on the map screen. When the map opens on the server layer and the device has local photos, the background load of local photos replaces the server overlay with the local one. When a local search finds nothing, the screen falls back to the local layer but that layer stays empty until something else reloads it. Choosing "start track" with no GPS fix opens a progress dialog and tries to record anyway. The map should keep the layer that is selected, the fallback layer should show its photos again, and a track start with no fix should ask for GPS and do nothing more.

Today showSDThumbHandler runs on the UI thread after the local-photo load. It builds a new ThumbOverlaySD and installs it whenever geoList is not empty, whatever showPhotoLayer holds. The start test passes only because it adds a single photo whose file it then deletes, so geoList ends up empty. With one real photo on the device, the local overlay would replace the ThumbOverlayServer that the server layer just put in. The SD overlay belongs only on the local layers, 0 and 2. So I will check showPhotoLayer in the handler and leave the overlays alone on 1 and 3. The check has to happen in the handler and not when the thread starts, because the user can switch layers while the load is running. Checking at delivery time is the only point that sees the current layer.

In the search callback, hideSDPin has already emptied the lists. When nothing matches, showPhotoLayer drops from 2 to 0 and a notice appears, but nothing fills layer 0 again, so the base local layer stays blank. The simplest fix is to start a new LoadSDDataThread on that branch. That thread already reloads and posts through the same handler, and by then the layer is 0, so the new check lets it through. The 3 to 1 branch does not need this, because the server layer is not emptied by hideSDPin in the same way. That is probably true, but I still want to confirm it. I will also update the comment there to say that layer 0 is reloaded.

For MENU_ITEM_TRACK_START, the code shows addressDialog and starts drawTrackThread unconditionally. Without MyTrack.currentGeoPoint there is no point to geocode or mark. I will guard on currentGeoPoint. When it is null, I show a short Toast with zuji_get_gps and open no dialog. A silent no-op would leave the user guessing, and the toast string already exists.

These changes make existing tests nondeterministic unless they wait. Any test that opens the map now has a background load that may still post later. The start test should add a kept photo at a real location. It should assert that the only overlay is still a ThumbOverlayServer and that ThumbOverlayServer.overlayChangeIsRun is set. The two empty-search tests need waitForSdLoad after the notice. The first one should assert that overlay 0 is a ThumbOverlaySD holding 2 photos again, and that layer 0 is still checked. The track test needs a photo so the start load leaves the start mark. It should also wait for the SD load on the re-created tracking activity before counting track overlays.

I will add a test that opens the map with no fix and clicks the track-start menu item, which is probably index 12. It should assert that the latest toast is zuji_get_gps, that the latest dialog is not a ProgressDialog, and that no activity was started.